Two problems on the search screen. First, after a search, typing new text and pressing the search button runs the previous query again instead of the new text. Second, scrolling to the end of the results while offline loses a page: when the connection returns, the next scroll skips ahead rather than loading page 2. The search button should always search what is in the box, and paging should resume where it stopped once back online.

In the scroll listener, when the grid's last visible item is the final one, the code increments currentIndex before it calls callStatusApi, because that call reads the index to build the request. Offline, the call sends no request, yet the index has already moved on, so the page is skipped. The fix is to increment only when requireActivity().isNetworkAvailable() is true. The call itself still runs, so whatever it does offline is unchanged. I prefer this to rolling the index back inside callStatusApi, because the decision stays next to the increment it guards. Any other caller of callStatusApi probably still needs a look.

For the button, onSearchButtonClicked prefers edtSearch.tag, which searchData sets to the last query (the chip's tag when a chip was used), and falls back to the typed text only when no tag is set. The tag is never cleared, so a stale query wins. Clearing the tag in afterTextChanged means any edit makes the typed text the source again. This has to be checked: if searchData writes the text for a chip, the listener would wipe the tag it just set, so the order of those two writes matters. Tests should cover three things. Typing "quote" after an earlier search and clicking the button should return the new results. An offline scroll to the end should request nothing. Scrolling back to the end once online should load page 2.